In the shared RecyclerView adapter, the "load more" footer never comes back once the list has held fewer than 20 items. A list that starts short and later grows to 20 or more through paging or refresh is stuck with no loading row. The footer should depend on the current size: shown whenever more loading is wanted and the list has at least 20 items.

Right now getItemCount has a side effect. Whenever mData.size is under 20 it sets needFooter to false. Only setNeedFooter turns the flag back on, so a single count query on a short list disables the footer for good. That happens on every layout pass. The count is mData.size + 1 when the flag holds, and getItemViewType returns ITEM_LOAD_TYPE at itemCount - 1. The fix is to stop writing the flag during a count query and compute the footer on the fly. getItemCount should add the extra row only when needFooter is set and mData.size >= 20. I could reset the flag inside the data setters instead, but that would still tie the footer to past states rather than the present one.

Once the count is derived this way, getItemViewType can't rely on the flag alone. It has to compare position with mData.size. Otherwise a flagged short list could report its last real item as the footer. The last-page path also changes. It currently decides whether to call notifyItemRemoved from needFooter, but the flag can be true while no footer is displayed. It should instead check whether itemCount exceeds mData.size before clearing the flag. Tests should cover a list at 19 items (no footer), the same list after growing to 20 (footer present), and the last-page call on a short list with the flag set (no removal notification).